The client for life-community posting is called CommunityApi2. The name says nothing about what the class does, and it reads like a leftover copy of CommunityApi. It should get a name that says it serves the life feed (publishing photo threads and so on), so callers and tests are clear about which API they use.

Right now LifePublishActivity imports CommunityApi2 from the notebook package. When the user submits, it calls CommunityApi2.getInstance().submitPhotoThread with the image JSON, size, text, location, address, city key and the inner-share JSON. The class is a lazily created singleton that lives beside CommunityApi. The "2" suffix hides that it is the life-feed side, which makes the two easy to mix up. I'm only renaming the class and the type of its static instance field and getInstance's return type. Behaviour and the submitPhotoThread signature stay the same. Merging it into CommunityApi would also clear up the confusion, but that is a larger and riskier change.

Every reference has to move with it. That means the publish activity plus the stub-server tests (PostThenListTest, LifeJobsTest, CollectListTest, PictureGalleryJobTest) that publish through submitPhotoThread. Anything else that still imports the old name will fail to compile, so I need to search the whole project for it. The current tests, which check status 1000 and read data.post_id, should keep passing without changes to their assertions.